The hot brand screen in HotBrandFragment misbehaves after new data arrives. Banners pile up as duplicates across repeated loads. A navigation with no groups crashes the list build. A delayed message can still fire after the fragment is paused. The banner list should reflect only the latest data, tolerate empty groups, and stop pending work when the screen leaves the foreground.

Right now mergeBanners appends into allBanners, and its doc comment even says so. Each time data comes back the previous hot brands and navigation banners stay, and the new ones are added after them, so the list grows with duplicates. In the later loop that builds SortItems from navigationList, navigation.getGroups() can return null, and the code calls bs.size() on it. mergeBanners already skips null groups, but this loop does not, so it throws. Separately, the fragment posts message 65538 with a 400ms delay, and nothing removes it when the fragment goes away. It can then run against a paused or detached fragment.

My fix has three parts. First, clear allBanners at the start of mergeBanners and update its comment to say it replaces the contents. Second, skip a null group list with a continue, the same way mergeBanners already handles it. Third, override onPause to remove message 65538 before calling super. I pick onPause over onDestroyView because the post likely happens on resume, so pause and resume stay paired; I still need to confirm where the post happens. A test should check three things: calling mergeBanners twice leaves only the second set, a navigation with null groups does not crash, and no 65538 message is pending after pause.